On the deposit screen, the fragments the activity holds can stop being the ones actually shown after the activity or pager is recreated, for example after process death or a configuration change. Calls the activity makes on them then reach detached instances, so the visible pages do not react. The activity should always talk to the fragments that are really displayed.

GetDepositActivity keeps a fragments array and hands it to an anonymous FragmentPagerAdapter whose getItem returns fragments[position]. When the FragmentManager restores state, FragmentPagerAdapter looks pages up by tag and reuses the fragments it restored instead of calling getItem. The array then still points at the freshly constructed instances, which are never attached. Anything the activity does through fragments[position], probably in the OnPageChangeListener callbacks, goes to a fragment with no view.

I'll override instantiateItem, take whatever super.instantiateItem returns, cast it to DepositFragment, and write it back into fragments[position]. After that the array always matches the attached fragments. That is simpler than rebuilding tags with findFragmentByTag, which depends on the adapter's private tag format. The cast assumes every page is a DepositFragment, which needs a check against how the array is filled. ViewGroup has to be imported. A test should recreate the activity and confirm that fragments[i] is the instance the FragmentManager has attached.